Anonymous LiveApiListener overrides across the app name their parameters inconsistently and often misleadingly. In this upload callback, onComplete labels the URL as "status" and the result as "message". The names should match the real meaning (id, url, strResult, msg, map) everywhere, so readers stop misreading which argument holds what.

In the image upload callback, the onComplete override calls its parameters id, status, message, request and headers, and onError calls them message and headers. Going by how other callers use the same listener, the second argument is the request URL, the third is the result string, the fourth is a message, and the map holds response fields such as "data". onError gets the URL first. The current names suggest the wrong things, and every subclass uses its own names for the same values. Some, like IncomeRankFgt and CashListAty, even swap positions by name.

This is only a rename. Java binds by position, so behaviour is unchanged. Both bodies here just call super, so nothing else in them refers to the old names. I apply the same id, url, strResult, msg, map naming to every other override, including onException(e, msg), except that ElrenixIdSearcyAty's onComplete keeps its map named response. The remaining files still need a pass. No new test is needed beyond the project compiling and the existing callbacks behaving as before.